When the nine-nine tab is detached by the outer pager and later attached again, its view is rebuilt wrongly. The two lists that feed its inner pager and tab layout keep the entries from the first build. A second build then adds more on top, so the tab no longer shows just two pages and two tab titles. The static float-button views also keep pointing at the destroyed view after it is gone. A rebuilt tab should look exactly like a fresh one, and no old view should stay reachable once its view is destroyed.

Right now inflateView adds two NineNineListFragment instances to childFragments and builds tabEntities. Neither list is a local, so both live as long as the fragment object. The outer pager keeps the fragment instance when it detaches the tab and only destroys and recreates its view. So the next inflateView appends to lists that are already full. The adapter count then grows past two, and the tab layout gets extra children. Clearing both lists at the top of inflateView, before anything is added, fixes this without changing how the lists are used. The other option would be to make them locals, but other code in the class may read them, so clearing is the smaller step.

onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The static fields relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop and linearFloatBtnNum keep the dead views until the next inflate. I'll null them there as well and update the class comment. Child pages reach these views through the static getters, so I still need to check that those callers can handle null while the view is gone.

The END log in onInvisible is guarded by hasBeenVisible. After a rebuild, that flag stays true even when no START is open, so an END could be logged without a START. Guarding on isStatStarted ties each END to an open START. The test should detach the fragment and assert that getRelativeFloatBtn is null. It should then attach it again and check three things: the inner pager's adapter has 2 pages, the tab layout has 2 children, and the getter returns the new view's relative_float_btn.